The compose wrapper classes that capture arguments for a composable call are typed against project-local functional interfaces: an action callback, a consumer and a "suspend" two-argument function. The two-argument one is not actually suspending. These classes should use the standard Kotlin function types instead, so they interoperate with Kotlin lambdas and Compose without adapters or misleading names.

ComposableButtonContent captures a modifier, index, title, timeout, weight, an action and two changed-flag words, then replays PlayerControlButton with them. It implements SuspendFunction2, but nothing in it suspends. It acts as an ordinary two-argument Compose body. Its action field is typed as the local ActionCallback. Sibling classes such as ExpandedContentWrapper, StyledComposableWrapper and ProgramInvokeAction use the same local types, while ProgressComposable and ToggleComposable use same-named ones from app.functions. The local names hide that these are plain Kotlin Function0, Function1 and Function2, and callers that pass real Kotlin lambdas probably need casts or adapters. I'll switch the class to implement kotlin.jvm.functions.Function2 and retype action, both the field and the constructor parameter, as Function0. The invoke body and the changed-flag handling stay as they are, so behaviour should not change.

This has to happen in one sweep with the other wrappers. Any callee signature, such as PlayerControlButton, that still takes ActionCallback would fail to type-check, so those signatures still need a look. The aliases should probably only go away once nothing references them. A test should confirm that the button still invokes its action and that the changed flags reach PlayerControlButton unchanged.